The search results test does not match how the screen is built. It describes the second list item as a sorting row, but it is a price header. It also taps the hotel row's outer view, while the tap that opens a hotel is handled by a layer inside the row. The test should tap where a user actually taps and confirm that the next screen opens.

The helper that opens the results screen waits for the list and then asserts five items. Its comment says these are a header, a sorting row and the three Berlin hotels. The count of five is still correct. Only the description of the second item is wrong, since that item is a price header, so I am fixing the comment and leaving the assertion alone. The tap test first finds the first hotel row and checks that its name text is not empty. It then calls performClick on the row's root view, idles the main looper and expects a started activity. The click listener is probably on the click_layer view inside the row rather than on the root. If so, clicking the root starts nothing and getNextStartedActivity returns null.

I could move the listener onto the row root in the adapter so the old test passes. That would change app behaviour only to suit the test, so I would rather have the test click click_layer, the view a finger actually lands on. The test should keep checking four things: the item count, a non-empty hotel name, that clicking the layer starts an activity, and the checks already made on that started intent. Other tests touched alongside this one probably need the same kind of check on their tap targets.